The entries-by-product-and-supplier list provider holds each fetched row in private fields whose numeric prefixes (A15ProductoId, A50ProveedorId, A910EntradaFecha, A912EntradaId, A914EntradaCantidad, A16ProductoNombre, A52ProveedorNombre) do not match the attribute numbering we now use for Producto, Proveedor and Entrada. Reading this class next to the rest of the project means mentally translating numbers, which invites mistakes. Please bring these field names in line with the current numbering. The list it returns, its paging and its item contents must stay exactly the same.

Right now the paging loop reads one row at a time into single-element buffers such as rowProveedorId, rowEntradaFecha, rowEntradaId, rowProductoNombre, rowEntradaCantidad, rowProductoId and rowProveedorNombre. It copies each buffer into a matching private field, then, for rows past pagingFrom, builds a Grid1Sdt_Item and fills EntradaId, ProductoNombre, ProveedorNombre, EntradaCantidad and ProductoId from those fields. The field names carry numeric prefixes of 15, 50, 910, 912, 914, 16 and 52. These no longer match the numbering we use for these attributes, which I expect to be 1 for ProductoId, 2 for ProveedorId, 3 for EntradaId, 5 for ProductoNombre, 7 for ProveedorNombre, 11 for EntradaFecha and 12 for EntradaCantidad. I should still check that mapping against the other procedures and transactions for these entities before I commit to it.

The fix is only a rename. Each field keeps its type: ProductoId, ProveedorId and EntradaId stay short, EntradaCantidad stays int, the two names stay String and EntradaFecha stays Date. I have to update every use together so that nothing dangles: the declarations, the assignments in the loop, the setter calls on the item, and the initialisation block that sets EntradaFecha to GXutil.nullDate() and the two name strings to "". All of these fields are private, so no other class can reference them. That keeps the change inside this one file.

I could also tidy the loop while I am in it. It assigns ProveedorId, ProductoNombre and ProveedorNombre twice from the same buffers, and it assigns ProveedorId and EntradaFecha even though neither reaches the item. Those repeats are harmless. I am leaving them alone so this stays a pure rename that is easy to review by eye. Mixing a cleanup into a rename makes it harder to confirm that nothing changed. If the extra assignments matter, they deserve a separate change.

I am not touching the row buffers, the cursor handling, or the buffer order. The comment in the initialisation block warns that the buffer order must match getResults in the __default helper, where buf[i] receives SELECT column i+1. Since the buffers and their order stay as they are, that contract is untouched. The paging logic on pagingIdx, pagingFrom and pagingTo also stays put. That includes the rule that a zero count reads every row, and the rule that rows before pagingFrom are fetched and counted but not added.

The main risk is a typo that pairs the wrong buffer with the wrong field. An example would be feeding the ProductoNombre value into the ProveedorNombre setter. Because both names are Strings, and ProductoId, ProveedorId and EntradaId are all shorts, the compiler would not catch that kind of swap. So I will check every assignment and setter pair by name, not trust that the build passes. A compile is still worth running afterwards, to confirm that no old name survives anywhere in the class.

For testing, I want a check that calls the provider with fixed dates and a fixed paging window against known rows, and compares the output item by item. It should confirm that EntradaId, ProductoNombre, ProveedorNombre, EntradaCantidad and ProductoId come out exactly as before, and in the same order. It should also run with pagingFrom equal to pagingTo, and with a window that skips leading rows, so that the unchanged paging is covered too.